The vacation picker on the vacation manager screen no longer lines up with the shared date-range and date-component models, which now expect each range to carry its own identifier and creation time and each date to spell out its time-of-day fields. New vacations should get a fresh unique id and creation timestamp and still cover whole days.

Right now `VacationPicker` builds a `DateRangeData` with named arguments for only `startDate`, `endDate` and `dateRangeType`. It probably relied on defaults for the identifier and creation time. In the same way, `toDate` builds `DateRangeUtils.DateRangeFunctions.DateComponents` with only year, month and dayOfMonth. The model classes are changing elsewhere, as `TaskGeneric` is in the area-copying code. These call sites probably no longer match what the models expect, and the named forms may not line up anymore.

I'll pass the arguments positionally, in the order the models now use. For the range, that means a fresh `UUID.randomUUID().toString()` and `Date()` for id and creation time, then the start, end and `DateRange.DateRangeType.vacation`. I'm generating a new id for every range instead of reusing anything, because each vacation is a distinct record. For the components, I'll add four explicit zeros after dayOfMonth, probably hour, minute, second and millisecond, so the built date lands at midnight. `startOfDay(fromDate)` and `endOfDay(toDate)` stay in place, so the range still spans whole days, and the `checkOverlap` call is unchanged. I still need to check the exact parameter order in both model classes, since positional arguments fail quietly if two same-typed fields are swapped. A test should pin down that a created vacation has a non-empty id that is unique across calls, a start at start of day, an end at end of day, and the vacation type. It should also check that `toDate` gives a time of exactly midnight.